When the server's NTP time is applied to the time settings page, the date picker and the calendar can show the wrong day. If the widgets currently hold a date in a shorter month, such as 10 February, and the incoming time is 31 March, the page ends up showing a March date other than the 31st. The "use client time" action has the same weakness. Both widgets should always show exactly the date they are given. Separately, a missing first NTP server should count as empty text when deciding whether the settings changed, as the second and third servers already do.

Today every place that pushes a date into the two DateTime widgets (date and calendar) sets the fields one at a time. This happens at construction, in useClientTime and in updateToNTP, and the order differs from place to place. Construction sets year, then month, then day. useClientTime sets day, month, year. updateToNTP sets day, year, month. Each single setter is checked against whatever the widget holds at that moment, not against the final date.

That is the cause. SWT's DateTime probably ignores a day that does not exist in the widget's current month and year. Say the widget holds 10 February 2030 and updateToNTP receives 31 March 2030. setDay(31) is checked against February, fails, and is dropped. setYear changes nothing, and setMonth(MARCH) then gives 10 March. Other orders fail in other ways: setting the month first onto a 31st, for example, can be refused or shifted for a 30-day month. No order of the single setters is correct for every pair of old and new dates.

I could try to pick a clever order, or set the day to 1 first and then set month, year and the real day. That adds steps and is easy to get wrong later. DateTime.setDate(year, month, day) sets all three together and checks only the final date, which is what I actually want. So I replace each group of three calls with one setDate call, taking the values from the same Calendar as before: cal at construction and in updateToNTP, clientTime in useClientTime. The month stays zero-based from Calendar.MONTH, which matches what the widget expects, so no conversion is needed. The time widget's hour, minute and second setters stay as they are, because those fields do not depend on each other. The selection listeners on date and calendar should still need no change, but I should check whether setDate fires them in a way the old setters did not.

While reading the change-detection code, I notice the first NTP server comparison differs from the other two. It calls ntpServer1Text.getText().equals(ntpServers.get(0)) directly. If that entry is null, equals returns false, and the condition reports a server change even when the field is empty and nothing was edited. The second and third comparisons already map null to EMPTY_STRING, so I make the first one do the same. This only affects the branch where both enableNtpServerButton and useRemoteNtpTimeButton are selected.

Edge cases to keep in mind: leap days, such as moving onto 29 February from a month where the old day is invalid. Also month ends in both directions, like 31 January to 30 April or 30 April to 31 May. setDate should handle all of these because only the target date is validated. If the target date itself were invalid, setDate would probably ignore the whole call, but a Calendar always gives a valid date, so that should not come up.

The test should reproduce the failing case through the real page. Open the time settings page and put the date widget on 10 February 2030 with a selection event, so the page's state follows it. Then call updateToNTP with a Calendar set to 31 March 2030 and assert that both the date widget and the calendar widget report March and day 31. With the old setter order, the day would remain at 10, so this pins down the bug exactly.